The file imports ContactMergeModelFactory, MergeDetectResult and BelnoNorUtils from the com.tencent.belnonor.sdk packages. The SDK's accesslayer and utils classes now live under com.tencent.qqpim.sdk, so those imports need to point at the qqpim package or the file will not compile.

This file imports ContactMergeModelFactory, MergeDetectResult and BelnoNorUtils from com.tencent.belnonor.sdk. Other parts of the project now declare the SDK types under com.tencent.qqpim.sdk. That includes MergeDetectResult in accesslayer.def, IContactMergeModel in accesslayer.interfaces, and callers of BelnoNorUtils in com.tencent.qqpim.sdk.utils. A sibling class in com.belnonor.model is also moving its IDao, DataDaoFactory and BelnoNorUtils imports to the qqpim package. Once everything moves, the old belnonor imports will not resolve. I am only changing the package prefix. The simple class names stay the same, so usages in the body should need no edits. I am not adding shims or aliases under the old package, because that would keep two package names for one SDK.

I still need to confirm that ContactMergeModelFactory really exists under com.tencent.qqpim.sdk.accesslayer, and that no other file still imports com.tencent.belnonor.sdk. The raw duplicateGroups list in MergeDetectResult means callers must cast its elements, so I should check that this file's casts still match. A build that compiles this file and makes one detectDuplicates call returning counts would pin down the move.